The main device-list screen no longer builds against the reorganised helper classes. The dialog utilities have moved to a different package, and several members it uses on devices, the device adapter, the device store, the review helper, the rate prompt and the Huawei consent manager have been renamed. On recent Android versions, the billing notification's PendingIntent also needs an explicit mutability flag. The screen should compile and behave as before: listing, duplicating and adding devices, reorder mode, the review and consent prompts, and the billing notification. That matters because the Robolectric screen tests need it to build.

Right now ActivityMain uses names that its collaborators no longer expose. It imports DialogUtils from app.dialogs. When duplicating a device it copies useRsa and keyContent. After inserting a row it calls onItemAdded on the adapter. It toggles and reads isReorderMode. On start it reloads with loadDevices().toMutableList(). In the review path it uses isReviewEnabled, isReviewSupported and reviewHelper.context. On destroy it sets isReviewRequested on the rate prompt and isDialogAlreadyShown on the Huawei consent. For a consent update it asks the consent manager for its context. None of these resolve against the current helpers, so the activity fails to compile, and every test that launches it fails with it.

The cause is renaming in other classes, not anything wrong in this screen's logic, so I map each call to its current name without changing what it does. Device exposes isUseRsa and cachedKeyContent. The adapter has reorderMode and refreshFrom. ReviewHelper has reviewEnabled, reviewSupported and activity. The rate prompt has reviewRequested and the Huawei consent has dialogShown. I could add compatibility aliases on the helpers instead, but that keeps two names alive for the same state. DeviceDialogClickListener and SettingsClickListener are already moving to the new names, so renaming here keeps the call sites consistent.

Some spots need more than a rename. The consent manager no longer exposes a context for Consent.getInstance. The activity is already a Context, so I pass this, which should be equivalent as long as the consent SDK only needs a context. For the reload, deviceManager.getDevices() replaces loadDevices().toMutableList(). I still need to check that it returns a MutableList the adapter can own. I also need to check whether it hands back a fresh copy or the manager's internal list, because duplicating and adding both call devices.add(0, ...) on that list. startDeviceActivity now takes a nullable Device. That probably fits callers that open the editor for a new device with no device to pass. putExtra accepts a null Serializable, and the editor side probably already handles its absence, though that needs a look.

The PendingIntent for the billing notification currently passes only FLAG_CANCEL_CURRENT. On Android 12 and later, apps targeting that level must state mutability, or creating the intent throws. The intent only opens ActivityBilling and nothing fills it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Some details must stay exactly as they are. The duplicate still copies the RSA flag, key path, key content, passphrase and notes. After inserting at position 0, the adapter is refreshed from 0 and orderChanged is set. The sort item is visible only outside reorder mode and with more than one item, and the done item only in reorder mode. The consent update is requested only while the manager has no providers. The reload on start is still skipped once after an add or edit. The rate dialog's force-show still follows reviewEnabled, which this code sets to false just before.

A Robolectric test should start the main screen with no devices and see the empty view visible. After saving two devices and starting it again, it should see two items and the empty view gone, and the drawer should open. Further checks worth adding: a duplicated device keeps its RSA settings and cached key content, toggling sort mode flips the visibility of the sort and done items, and building the billing notification does not throw on an Android 12 or later configuration.